The shared list and permission helpers that this log screen uses have a new API. The recycler setup takes its child-click callback under a new parameter name. The adapter is read in a different way. The permission query takes its result callback under a new name. Page count is now set directly. The log contract's update methods now take read-only lists. As a result, the log fragment no longer builds. It needs to compile against the updated helpers and contract, and every click, permission check and list refresh must keep working as it does today.

The log fragment sits on top of a refreshable recycler wrapper, a base fragment that handles paging, and PermissionOperateUtil. At present it calls myRecycler.init with a named argument itemChildClickCallBack. It reads rows through the myRecycler.adappter property. It calls setPageCount from setMyPageCount. It passes each permission result to queryPermission as onNext. Its five update methods take MutableList, matching the old LogContract.View. All of these call sites are now stale. The contract's view methods take List, and the sibling LogWeekListFragment already passes onItemChildClick to the same init. The fragment therefore fails to compile, because its overrides and named arguments no longer match.

The cause is only at the API surface, so I keep the fix there. The named argument becomes onItemChildClick. Every queryPermission call passes its lambda as onActionGet, and the body stays the same, including each branch's it==true check where one exists. Row access goes through myRecycler.getAdappter<Any>() and then .data[position], cast to the entity that branch already expects. The entity types stay as they are: TunnelLogEntity, BridgeLogEntity and RoadLogEntity for 11, 12 and 13, and TunnelPlanEntity, RoadLogEntity and BridgePlanEntity for 31, 33 and 32. setMyPageCount assigns this.pageCount instead of calling a setter. The five update overrides change their parameter type to List so that they still override the contract.

One option is to keep a local helper that wraps the adapter lookup, or to give getAdappter a concrete item type. Each branch in onItemChildClick casts to a different entity, so a single concrete type does not fit. Any as the type argument followed by the same per-branch cast keeps behaviour identical and keeps the edit mechanical. I also avoid reshaping the large when block. Each branch keeps its intent extras, its activity target and its logEngs or planEngs index, so that a later review can confirm that nothing but call syntax moved.

Edge cases are mostly about types. myRecycler.notifyData now receives a List rather than a MutableList. I should check that notifyData accepts a read-only list and probably copies it, rather than casting it back to mutable. If the presenter hands over an immutable list and notifyData mutates it, the first refresh or load-more could throw at runtime even though the code compiles. getAdappter<Any>() is still non-null asserted as before, so a click before the adapter exists fails the same way it does now. The pageCount assignment relies on the base fragment exposing a writable pageCount. That is worth a quick look, to make sure it is the same field that the paging logic reads when it decides whether to load more.

Other places need the same treatment. Other screens that use the recycler wrapper, PermissionOperateUtil or the item views have to move too. LogWeekListFragment already has, and the week and month activities now use getResult() and isOk() and take List in most of their contract methods, though MonthBridgeReportContract's setProjectList still takes MutableList. The presenter for this screen probably needs checking as well, so that it calls the update methods with compatible lists. I will search the project for any remaining adappter, onNext = or itemChildClickCallBack uses.

A test should check three things. Each click id and clickId combination still opens the same activity with the same extras, including the right entity cast from the adapter data. A granted permission result still triggers navigation in the branches that check it. setMyPageCount updates the page count that load-more stops at. Passing an immutable list to each update method should refresh the list without error.